Each start of the alarm service registers another receiver for "com.order.alarms" and queues another immediate scan. The service never releases these on destroy. Repeated starts stack receivers and scan chains, so alarms can be handled more than once. Receivers also outlive the service.

Today onStartCommand sends ALARM_msg to the handler and calls setReceiverInit, which builds a fresh AlarmReceiver and registers it. The old receiver is dropped from the field while it stays registered. onDestroy only calls super. A second start therefore leaves two live receivers. It also leaves two pending ALARM_msg messages, and each one goes on to queue its own later scans through DealWithAlarm. The fix is to keep at most one receiver and one pending scan. setReceiverInit unregisters the previous receiver before it creates the new one. onStartCommand removes any queued ALARM_msg before it sends the immediate one. onDestroy removes pending ALARM_msg messages and unregisters the receiver if one exists.

The null check covers a destroy that happens before any start. A scan already in progress in DealWithAlarm can still queue a follow-up after removeMessages runs. That case probably needs a look. A test should start the service twice, then show that one broadcast is handled once and that no ALARM_msg remains after destroy.